Parameter and method names in the face search code do not match what the values mean. Int arguments are called lineNum, type, offset or duration, and the faceset calls are named fetchBy…. The names should say what each value is, so callers can tell what they are passing.

In TencentModel, the last Int of search is called lineNum. The interface FaceApi.FaceSearchService calls the same slot offset, and FaceRemoteSource calls it type. In FaceRemoteSource that value goes straight to ApiClient.searchFace as a result count. I am renaming it count in the interface and in both implementations. The interface default of 1 stays, and its doc line needs to say count. The other parameters in the interface (token, keyword) should become path and outerId so they match the implementations. decodeFile's lineNum is really the position that is passed through to SingleDecodeSubscribe so merged results can be matched back to their file. I am calling it position, and I am giving fetchByPath's type the same name for the same reason.

The two faceset helpers wrap createFaceset and deleteFaceset, so I am naming them after those calls. deleteFaceset's Int, which the presenter calls duration, becomes checkEmpty, and the presenter's call sites need updating to match. search in TencentModel is still TODO; I am only renaming it. Nothing changes at runtime, so a compile plus the existing flows is enough to check it.